The query manager no longer builds against the reworked query runner interface or the new JSON-accessor engine. The interface now expects parseQuery (session id and cached events), parseQueries (new events) and applyUpdate (partial environment), with a result that carries the updated user state. The manager still exposes the old entry points, takes the Rhino number converter, and calls worker, codec and effects members under names that no longer exist. It needs to implement the interface again and compile against the new engine types, with init, event processing and environment updates behaving as they do now.

Today QueryManagerImpl overrides process, updateEnvironment and init, and builds Result with a field named queries. QueryRunner now declares parseQuery(userState, sessionId, eventsCache), parseQueries(userState, events) and applyUpdate(userState, partial), and its Result is Result(userState, errors). So none of the overrides line up. The constructor also still takes NativeStateSyncEngine.NumberConverter, while QueryManagerFactory.create now passes a JsonAccessor<*> and expects a QueryManagerImpl<Any?> back. Events are typed as event.Event in ArrayLists, and the interface now speaks of values.Value in plain Lists. The cause is the move off the Rhino-bound engine onto the accessor-based one. The manager is the piece still wired to the old shapes.

The semantics map across cleanly, so I rename rather than add a layer of delegating shims. process becomes parseQueries, updateEnvironment becomes applyUpdate, and init becomes parseQuery. The old parseQuery and parseQueries on the interface took query strings, so keeping the old names next to the new ones would only confuse things. To keep the bodies readable with little churn, I import values.Value as Event and app.crdt.query.QueryState2 as QueryState. Then the generic signatures stay recognisable, and the constructor call in init only needs its named fields changed: result instead of bootstrappedState, activations instead of internalState.

Everything the manager touches on its collaborators moves with it. The queries map becomes Map<String, StateCodec<P>>, and resetting a runner calls decode instead of bootstrap. Dependencies become Map<String, List<String>>. On QueryWorker, processAll now takes existingStates, externalStates, evalContext and queryList. processQueries takes queryStates, externalStates, evalContext and query. ProcessResult becomes Result, and collectActiveSegments becomes segmentMapToArray. On the segment merger, merge becomes combine. On the effects object, the merged segment map now lives in consents, the active-segment array in segments, and the activation callback in handler. viewId, sessionId and models now go to sessionId, userId and metrics, and the environment field is lookalikeModels. That effects mapping is the riskiest part. I still need to check the worker and the effects type so that each environment value lands in the field the queries actually read.

The control flow has to stay as it is. An empty PartialEnvironment still only reprocesses worker.pendingUpdates under UpdateExternalState. Otherwise, segments are merged into the existing map, never swapped in whole. Active segments are recomputed only when segments were supplied. Only non-null fields overwrite the effects. parseQuery still clears the view id, rebuilds active segments from an empty map, empties the models, and installs a no-op activation callback. It still resets only the queries whose checksum differs from the serialized one. With an empty events cache it returns the bootstrapped states without a replay. With nothing to reset it returns the current states. Otherwise only the reset queries replay the cache, and their results overwrite those entries. executeSafely keeps catching any Throwable into a single error string and merges the results into internalQueryStates.

Other files need to follow. The factory already targets the new signature. The worker, the state codec and the effects type must expose the renamed members, and callers of the manager must switch to the new method names and read userState from the result. I'll check that every caller is covered.

Tests should pin down the following. A manager built through QueryManagerFactory satisfies QueryRunner. parseQuery with an empty cache returns bootstrapped states for changed checksums and leaves unchanged ones alone. With a non-empty cache it replays only the reset queries. applyUpdate with an empty environment leaves the effects untouched. A partial environment changes only the supplied fields and merges segments. A throwing codec or worker yields the original user state plus one error message.